The callback that loads the next page of replies under a comment is hard to read. Its guard against rebound view holders is an empty if-branch that holds only a comment, and the item's position is looked up twice in a row. I want this tidied up so the intent is obvious at a glance, with exactly the same behaviour for the "more replies" link and the page counter.

Right now, when a reply page arrives, the callback checks whether `recyclerView.getAdapter()` is still `videoCommonReplyAdapter`. If it is not, the code falls into an empty branch whose only content is a comment saying the holder was rebound. Otherwise it hides `tvReplyNum` when `getLast_page()` equals `nextPage` and shows it in every other case. Later, it calls `getItemPosition(item)` once to check that `videoCommonReplyAdapters` at that position is still this adapter, then calls it again to set `page` at that position to `nextPage`. The logic is correct, but the empty branch reads like an unfinished case, and the repeated lookup hides that both steps refer to the same row.

I'll turn the first check into a positive condition: only when the adapter still matches do I decide whether the link is hidden or shown. I'll fold the "rebound holder keeps its link" note into the comment above it. I'll read the position once into a local and use it for both the check and the `page.set` call. Nothing else needs to change. A test should confirm that the link disappears after the last page loads and stays visible before that. It should also confirm the link is left alone when the holder has been rebound, and that the page counter moves only when the stored adapter at that position is still this one.